The text question view no longer compiles against the reorganised questionnaire builder API that the other question views have already moved to. `QuestionView` now lives in the builder package and declares the action listener itself. Listener callbacks go through the route-event method, and `QuestionResponse` is generic. The old validation type and the old visibility helper imports are gone. The text view should build against this API and behave as before: it blocks going back on a blank mandatory answer, restores the first stored text option, and clears the response on a blank answer.

Today `TextQuestionView` imports `QuestionView`, `setVisible` and `Validation` from packages that no longer serve the rest of the questionnaire code. It declares `questionActionListener` as a plain property and calls `onAction` on it. In `notifyAnswerChanged` it sends `BlockBackEvent` when the question is required and the edit text is null or blank, and `NoErrorAction` otherwise. `bind` takes a raw `QuestionResponse`, casts the answer to `List<TextValue>`, and only uses the first element if it is a `TextOption`. The sibling views (`QuestionnaireView`, `ScrollerQuestionView2`, `MultiSelectBubbleView`) now override `questionActionListener` from the builder's `QuestionView`, call `onRouteEvent`, and accept `QuestionResponse<*>`. This view is out of step with them.

I'll align this view with its siblings rather than adding an adapter. Concretely, I'll switch the imports to the `app.*` locations and mark `questionActionListener` as `override`. Both listener calls become `onRouteEvent`, and `bind` takes `QuestionResponse<*>?`. For the stored answer I'll cast to `List<*>` instead of a concrete element type. The code already narrows with `is TextOption`, so a star projection is enough and avoids an unchecked cast. The outgoing `textResponse` becomes `List<HasId>`, the shared identity type the other views now use. `setupValidations` loses the removed `Validation` type. Its parameter has to match whatever `QuestionV2.validations` declares now, which I'm probably going to express as `List<TextValue>?`. I still need to check that the `LengthValidation` branch inside it still type-checks against that element type.

The edge cases stay as they are. A `LengthValidation` without a max keeps the earlier limit. A whitespace-only answer is trimmed and sent as an empty list. An empty stored answer leaves `optionId` null, so a new id is made later. Only the first stored value is restored. The remaining `extensions.getColor` and `setMaxLength` imports stay, so those helpers should still resolve there.

Tests should pin down four behaviours. A required question with blank or whitespace text fires `BlockBackEvent` through `onRouteEvent`, and non-blank text fires `NoErrorAction`. `bind` with a `QuestionResponse<*>` whose first answer is a `TextOption` fills the edit text, and a non-`TextOption` first answer is ignored. A blank answer reports an empty list. Repeated edits reuse the same option id.